The group permission check in HibernateGroupFactory uses local variables named after users, such as userHasActionWithoutRole and resourceRolesFromUserRoles, even though it works with a group's roles on each team. Anyone reading or maintaining the permission logic has to stop and wonder whether user data is mixed in. The names should say that these values come from the group. Behaviour must stay exactly the same, because this code decides whether a group may perform an action on a resource.

For each team in teamsToRolesForGroup, the loop walks roleActionMappings. When the group's roles on that team include a mapping's role, it either sets a flag (the mapping has no resource role, so it grants the action whatever the resource's role in the team) or collects the mapping's resource role into a set. Later, a team mapping for the resource with no resource role makes result true when the flag is set. Otherwise, any collected resource role that is also in resourceRolesFromTeamMappings makes result true. The logic is sound, but the flag and the set are named "user". That looks like text carried over from the user version of this check, and it hides the fact that everything here comes from the group. I'll rename them to groupHasActionWithoutRole and resourceRolesFromGroupRoles and leave every condition, break and loop as it is.

I'm not pulling the user and group checks into a shared helper. That would change structure in sensitive code just to fix naming. The same cleanup is going into the resource factory's group check, where teamsToRolesForUser becomes teamsToRolesForGroup, and into a few cast and temporary-variable tidy-ups elsewhere. Since these are pure local renames, the compiler catches any use I miss. The existing group permission tests are still worth running, especially for a null resource role and for a matching resource role.